The project submission action no longer fits the options and sample-table interfaces it relies on, which are being reworked across the UI actions. Submitting a project to Nexus DB must still warn the user before sending filtered results, and must be enabled only when the samples can be submitted.

Right now the submit action checks `hasActiveFilters()` on the `OptionsManager` before showing the confirmation dialog. Only "Yes" at index 0 lets submission continue. Whether the action is enabled is decided by `isSubmittable()` on the project view's sample table. The neighbouring actions are moving to a reworked API: `addFactorColumn` becomes `addFactor`, filter checks go through `hasAnyFilter()`, and project lookups go through `ProjectManager`. So this file probably has to follow suit. I will ask the options manager whether mutation filtering is enabled (`isMutationEnabled()`), and ask the sample table whether it has processed samples (`hasProcessedSamples()`). Whether those give exactly the same answers as the old calls still needs a look. For example, mutation filtering could be enabled with no filter actually set.

The "Yes"-only flow stays as it is, and so does the early return when no samples are selected. The `NexusApp` import just moves to the top. A test should pin down two things. The warning appears exactly when mutation filtering is on, and declining or closing the dialog stops submission. The action is enabled only when processed samples exist.